In the recording loop of SessionTask, the value returned by the codec's frame-recording calls sits in a variable named as if it were a codec type. It actually holds the number of bytes recorded. The misleading name makes the loop hard to read and invites misuse. The variable should be renamed to reflect what it holds, with no change in behavior.

In the loop in SessionTask, each pass calls either fdCodec.getRecordedIlbcFrame or fdCodec.getRecordedOpusFrame into audioFrame, and stores the result in typeOfAudioCodec. The codec kind is already decided by transmitEncoding and recorded in audioType, so that variable never holds a type. It is later copied into bytes when the frame is sent unchanged, and then bytes is checked against zero. So the return value is a length, probably the number of encoded bytes written into audioFrame. The name suggests otherwise and could lead someone to branch on it as a codec identifier.

I am renaming it to recordedBytes at its declaration and at its three uses: the two codec calls and the assignment to bytes. I am not merging it into bytes, because the other branch before the zero check sets bytes and voice separately, and keeping a distinct variable for the raw codec result keeps that split clear. This is a pure rename, so behavior stays identical. No test changes are needed beyond confirming that the code still compiles.